The video recording screen is fragile. Moving the zoom slider past what the camera supports can crash it. Stopping a recording that captured almost nothing can throw and crash it. Sending the screen to the background leaves the camera held, so other apps cannot use it, and the preview is dead when the user comes back. The screen should survive all of these and show a working preview again after returning.

The zoom SeekBar listener passes the raw progress straight to setZoom. The seekbar's max may not match the device's getMaxZoom, so on some hardware the value is out of range and setParameters throws. I'll clamp with Math.min against params.getMaxZoom() rather than resize the seekbar. Resizing would mean finding where its max is set, and the clamp is local and harmless. In the cleanup path, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very quick start and stop. I'll catch that so release() still runs and mRecorder is nulled. The partial file is probably unusable, and whether it should be deleted needs a look.

The activity also has no lifecycle handling for the camera. I'll add onPause to stop the preview, release the camera and null it, but only when not recording, since releasing it mid-recording would break the recorder. onResume reopens camera_id when camera is null, sets orientation 90, and restarts the preview only if the surface is already valid. Otherwise the surface callbacks probably handle it, and that still needs checking so the preview isn't started twice. To test: pause and resume while previewing, max out the slider, and tap stop immediately after start.